In the work attendance place adapter's row binding, the local variable holding the latitude view is misspelled as placeltt, even though its view id is placelat. Rename it so the name matches the id and its placelog sibling, which makes the code easier to read and search.

In getView, the adapter finds three TextViews for the row's id and coordinates. The latitude one is looked up by R.id.placelat but stored in a local named placeltt, while its neighbours are placeid and placelog. The code works, but the mismatch looks like a typo. Anyone searching for placelat to trace how latitude reaches the row finds the id and misses the variable. I'll rename the local to placelat where it is declared and where setText(wp.getLatitude()) is called on it.

It is a local, so nothing outside getView refers to it. The layout id, the text written into the view and the click handler that reads the row back all stay as they are. A similar rename from infos to info goes into the trajectory adapter at the same time. Behaviour does not change, so a test only needs to confirm the row still shows the place's latitude.